The mini-game screens switch the host's state with raw byte literals such as 22, 23, 18 and 53. The reader has to look up what each number means, and any renumbering could silently break the screens. The state changes should read by name and stay tied to the host's definitions.

In PizzaWarScreen, the state switch and the key handling call GameHost.setState with casted literals. Negative states -3 and -2 send the host to 22 or 23. Leaving a finished round goes to 18, and the soft-key cases 0 through 4 go to 53. GameHost already names these values STATE_DRAW_WIN, STATE_DRAW_LOSE, STATE_MODE_SELECTION and STATE_PAUSE, but they are private, so the screens fall back to numbers.

I'll relax those constants to package access instead of adding a second copy in each screen, so there is one source of truth. The same swap applies to PhotoClickGame, CarRaceScreen, PizzaThrowGame and OmletteScreen. OmletteScreen also needs STATE_GAME_CHEF and STATE_CHEF_RESULT for its direct GameHost.state writes. The values are identical, so behaviour shouldn't change. The only check worth pinning is that each screen still reaches the same state numbers as before.